When the user switches between the main and report tabs, the newly shown page does not load its data. The radio tabs follow the page, but the content does not. Each page should load when it is selected, so the report tab shows its figures as soon as it is opened.

Today TabPageChangeListener.onPageSelected only keeps the radio buttons in step: position 0 checks rb_main and position 1 checks rb_report. Nothing tells the fragment on that page that it has become visible. A page held by the ViewPager can be created ahead of time, so it should not load its data up front. It also gets no later prompt to load, so the report tab's menu figures can stay empty. The listener already knows the selected position and holds the activity, so I can fetch the fragment at that position from activity.fragments and call tryLoad() before updating the radio buttons.

Doing this in one place covers both swipes and tab clicks, as long as clicks go through the pager. That still needs a look. The first page is probably not reported through onPageSelected on startup, so MainActivity may need to load it directly. This also relies on the list order matching the page positions. A test should select the report tab and wait for the menu to show three rows with its figures.